The class that owns the payment screen's cost text and exit decisions is named ComponentWriter. That name says nothing about its role, which is presenting payment information. The class should carry a name that reflects that role, and the helpers that hold a reference to it should follow, so readers can tell what they depend on. Behaviour must not change.

CostTextSupplier holds an owner of type ComponentWriter. Depending on kind, it formats a Money through the owner's getMoneyFormatter(), or it uses getStrings().noCostText() or costText(...). Kind 0 falls back to placeholder text when the cost is null. Kind 1 formats with no null check. Any other kind passes null on to costText when the cost is null. None of this logic is wrong. The trouble is only that the owner type's name hides what it is. So I am renaming the type to PaymentPresenter everywhere it is referenced: the field, the local variables in get(), and the constructor parameter. ExitDecisionMapper and CostLabelSupplier need the same type change, and so do any other holders, which I still need to find across the project.

I am keeping the local and parameter names such as componentWriter as they are. Changing them is cosmetic and would widen the edit for no gain. An adapter or alias for the old type would only leave two names for one thing. Since the rename is purely mechanical, the compiler is the main check. Existing behaviour is worth a quick confirmation: the null-cost placeholder for kind 0 and the null argument to costText for the default kind.